The favourites screen is still built on a handful of in-project wrapper types for its fragment, its transaction, its shared-preferences access and its server-address check. It also calls methods with short, unclear names on preferences and on the action bar. That makes the screen hard to read and keeps it tied to helpers that the rest of the settings code is moving away from. I want the favourites screen to use the standard AndroidX preference, fragment and action-bar APIs directly. It should check server addresses with the same rule as the main settings screen. What the user sees should not change.

Right now `GRNClientFavoritesActivity` relies on project-level helpers. `FavoritesFragment` extends `PreferenceScreenFragment`, `onCreate` holds its transaction in a `PendingFragmentTransaction`, and the stored summary is read through `PreferenceStore.getDefaultSharedPreferences`. Server fields are checked against `AddressPatterns.SERVER_ADDRESS`. In `onPreferenceChange` the owning group is found through `preference.j()`, and the action bar is set up with `s(true)` and `t(R.drawable.ic_launcher)`. None of those names says what it does. The preferences screen is being moved onto plain AndroidX types in the same effort, so the favourites screen should follow. Otherwise it is the last user of these wrappers.

The replacements are direct. The fragment becomes a `PreferenceFragmentCompat`, and the transaction from `getSupportFragmentManager().beginTransaction()` is a `FragmentTransaction`. Shared preferences come from `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. From how they are used, `j()` is the dependency key, so it becomes `getDependency()`. `s(true)` turns on the up affordance, so it becomes `setDisplayHomeAsUpEnabled(true)`. `t(...)` sets the up icon, so it becomes `setHomeAsUpIndicator(R.drawable.ic_launcher)`. I could keep thin wrappers and just rename them, but that would keep an extra layer that adds nothing over AndroidX. The standard APIs are also what anyone reading the fragment code expects.

For the address check I use `InputPatterns.SERVER_ADDRESS`, which the preferences activity already imports. Both screens should accept exactly the same server strings. That pattern takes a host name or IPv4 address that starts and ends with a letter or digit, with an optional colon and one to five digits. `isValidServer` still lets an empty value through, so an unused favourite can be cleared. I still need to compare this pattern against what `AddressPatterns` accepted, so that a favourite stored earlier is not suddenly reported as invalid.

The group lookup depends on the layout. It resolves the field's dependency, then that preference's dependency, and casts the result to `PreferenceCategory`. That only works if every key containing "Server" in `R.xml.favorites` has a dependency whose own dependency is the category key. I should check the XML while I am here. Key matching uses `contains("Server")`, and I leave that as it is. The summary seeding also stays the same: it only touches `EditTextPreference`, and it skips empty stored values so the layout default stays in place. The keep-screen-on flag and the fragment filling `android.R.id.content` do not change. The old wrapper classes probably go away with the rest of this move, so I need to make sure nothing else still imports them.

Tests should cover `isValidServer`. An empty string, a plain host, a dotted IPv4 address and a "host:port" should all pass. A value with a space, one starting or ending with a dot, and one with a port longer than five digits should all fail. A test should also check that a bad value in a server field triggers the error toast that names the owning favourite group. Another should confirm that a stored non-empty value is shown as the summary when the screen opens. Finally, it should confirm that the up indicator is shown on the action bar.